The completed-courses list in "My Course" crashes when the server answers successfully but leaves out the data object. The success handler dereferences the response's data before it checks for null. A missing payload should behave like an empty page: the list updates, loading finishes with no more items, and past the first page the "no more" toast appears. It should not crash.

Inside the success callback of MyCoursePresenter, the code calls publicCourseResponse.getData().getInfo() and passes the result straight to mView.setCompletedCourse, with page == 1 as the flag. The check that comes after guards getData() and getInfo() against null, but it runs too late. A null data object throws before that check is reached, and a null info list is passed to the view as it is, which the view probably doesn't handle. The later branch already treats a missing list like an empty one: it calls loadFinish(false) and, when page > 1, shows the toast. So the intended behaviour is already there.

I'll read the info list once, null-safely, into a local List<CourseInfo>. That needs the CourseInfo import. I'll give the view an empty ArrayList instead of null, so setCompletedCourse never sees null. The loadFinish condition then tests the same local, so both places read one value and don't repeat the long chain. I could have added a null check inside the view instead, but fixing it here covers the null data object too.

A test should cover three cases: data missing, info missing, and info empty. Each on page 1 and on a later page should reach setCompletedCourse with an empty list and call loadFinish(false). A non-empty list should call loadFinish(true).